The Compose screen classes in this activities package still import things they no longer use, including platform and layout helpers and unclear-named types such as c0_2. As the screens move to public Compose accessors, this file should carry only the imports it needs and still compile cleanly.

Sibling screens such as ContentSlot and CardContent are moving to public Compose accessors: getLocalColorScheme(), rowMeasurePolicy(..., 0), materializerOf, and ComposeUiNode.Companion.getConstructor(). Composition locals are reached through fully qualified androidx.compose.ui.platform.CompositionLocalsKt calls there. As a result, several imports in this file probably have no users left: CompositionLocalsKt, WindowInsetsPaddingKt, RowKt, RowScopeInstance, app.common.c0_2 and java.util.Objects. Java does not reject an unused import whose class can be found, so stale ones just add noise and tie the file to odd names.

I remove exactly those six. I keep ViewConfiguration, WindowInsets, PaddingValues, RowScope, SizeKt and SkippableUpdater, because the body probably still uses them as simple names. Before dropping each import, I need to confirm that every remaining use is either fully qualified or gone. RowKt, WindowInsetsPaddingKt and Objects are the likely ones to trip. The useful check is that the package compiles and that the screen still lays out the same row.